The armor element classes each hold their shared armor material in a local variable with a hard-to-read name. In the Inalis Didisa element it is `enuminalisdidisa`, and the ingot-based armor elements use `enuma`. These names say nothing about what the variable holds, and they differ from one file to the next. That makes the armor definitions harder to scan and compare across the mod. I want every armor element to use the same clear, descriptive name for its material local. Registered items, stats, textures and behavior must stay exactly as they are.

In this element, the registration method calls EnumHelper.addArmorMaterial once to build the "INALISDIDISA" material. It uses a durability factor of 0, reductions 11, 14, 15, 11, enchantability 15, no sound and toughness 5. The result goes into a local called `enuminalisdidisa`, and four Supplier lambdas capture it. Each lambda builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and assigns the Armaduras tab. Nothing is wrong functionally. The name is simply opaque. It reads like a fused prefix and material id, and sibling elements use `enuma` for the same role, so reading across these files takes more effort than it should.

I'm renaming the local to `armorMaterial`, the same name I'm giving it in the Azelo, Edzicksion, Caquiudo and Chupacoma elements. A per-material name like `inalisMaterial` would also be readable, but one generic name keeps the files structurally identical and easy to compare. The variable is method-local, so nothing outside the method can depend on it. The material's internal name "INALISDIDISA", the texture prefix, the numbers and the registry names all stay untouched. Registration and saved items are therefore unaffected.

The only edge case is the lambdas. They capture the local, so every one of the four references has to be renamed or the file won't compile. The variable stays effectively final, which keeps the captures legal. I should also check the remaining armor elements in the project for leftover `enuma`-style names. No behavioral test is needed beyond confirming the build compiles. At most, a check could confirm that the four inalisdidisa pieces still register under the same names with the same armor values.